Our hand-written Moshi adapters for models such as BBSMessageModel, BBSMessageReadAndReplyParam and ChapterData.Section build their failures through `kf.c_2.B` and `kf.c_2.s`. The names are unclear, so nobody can tell what a failure will report without digging. The adapters also don't match each other: one already uses Moshi's own null and missing-property helpers under a different alias. I want every adapter to report a JSON null in a required field, and a required field that never appears, in Moshi's standard way. The parsing rules should stay as they are, and the code should be readable.

Today `BBSMessageModelJsonAdapter.fromJson` walks the object with `selectName(options)`. For each required field (content, createBy, createByName, createByUserFlag, createDateTime, delFlag, isRead, id, isReply, teachingClassName, topicId, way, learningCode), a null from the non-null adapter throws whatever `c_2.B(name, jsonName, reader)` returns. After the object ends, any required local that is still null throws the result of `c_2.s(...)`. The nullable fields (createByPhotoLink, messageCommentId, messageCommentReplyId, originPicList) just take whatever the nullable adapter returns. The two cases are fine. The problem is that they depend on a helper in `kf` whose name says nothing, so a reader has to open it to learn that B means "unexpected null" and s means "missing property".

Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `missingProperty`, with the same (propertyName, jsonName, reader) shape as the calls we make now. The HomeworkItemInfoObj adapter already uses them, imported as `JsonUtil`. Swapping them in keeps every call site's arguments the same and changes only which helper builds the exception. I assume `c_2.B`/`c_2.s` build equivalent exceptions, but I should check that before relying on it. Any test or caller that catches a particular exception type has to keep working.

I could wrap `c_2` in a well-named local helper of our own, or keep the `JsonUtil` alias everywhere. A wrapper would add another layer that still has to be kept in line with Moshi's messages. The alias is harmless, but it makes one file look different from the rest. Importing `Util` under its own name in every adapter is the smallest consistent choice. The catch is that `Util` lives in Moshi's `internal` package and isn't promised to stay stable across Moshi upgrades. Moshi's generated adapters call it, so I accept that, but it's worth remembering when we bump the Moshi version.

The same swap has to happen wherever `kf.c_2` is imported. That means the read-and-reply param adapter (only `id` is required there), the ChapterData.Section adapter (all five fields required), the HomeworkObj adapter, and the HomeworkItemInfoObj alias rename. There are probably more adapters I still need to search for. Some comments in these adapters still name `c_2.B` and `c_2.s` when they describe the throw points. They need a look afterwards so they describe the Moshi helpers instead. Once nothing references `kf.c_2`, its own remaining uses need checking before I decide whether it can go.

Some edge cases have to behave exactly as before. `createByUserFlag` goes through `intAdapter`, not the string adapter, but the null check is the same. An explicit null on a required key must fail at that key, while the reader still points at it, not at the end of the object. A required key that never appears must fail only after `endObject`. Nullable fields must accept both an absent key and an explicit null, with no throw. The unknown-name branch (`-1`) has to keep skipping as it does now. When a key repeats, the last value still wins.

Tests should pin these cases down for at least BBSMessageModel and one smaller adapter. For each adapter: a full valid payload parses; JSON null on a required string field and on the int field throws, with a message and path that name the field; a payload missing one required field throws, naming that field; nullable fields that are null or missing produce null; and unknown keys are ignored.